An outbound template can name an adapter through its ADAPTER_TYPE attribute, but nothing in the template can turn that into an adapter ready to use. Any caller that wants to send through a template's own adapter, for instance a send data item with no adapter attributes of its own, has to build and initialize one by hand. The template should be able to provide a ready adapter for a given session and workflow item.

Today OutboundTemplate holds its adapter attributes through getAdapterAttributeMap(), but only the workflow item side creates adapters. SendData.getAdapter builds one from its own map and is about to fall back to outboundTemplate.getAdapterAttributeMap() when it has no attributes of its own. So the template's map is becoming the real source of adapter settings, and a caller holding only the template needs a way to get an adapter from it. I am adding getAdapter(WFSession, String wfItemId) to OutboundTemplate. It asks AdapterFactory for the ADAPTER_TYPE in the map, and if that gives null it returns null. Otherwise it calls init with the workflow item found by getWfItemById, the map passed through AdapterFactory.getMergedMap, and the session.

I take an item id, not the item itself, because the template does not know its item. The session resolves the id. With a null session I pass null as the item, so I still need to check that adapter init can handle a null item or session. The sync-adapter reuse stays in SendData, because only that class knows about the SYNC_GET_DATA_ID response. A test should check three cases: an unknown type gives null, a known type gets the merged attributes, and the item is looked up by its id.